In WeeklyForecastUpdater2, the view's current, minimum and maximum temperatures sit in fields named moveCount, lastX and lastY. The names suggest gesture or position state, so anyone reading the weekly forecast formatting has to rely on a comment to learn they hold temperatures, and the names are easy to misuse. The sibling forecast updaters have the same kind of mismatched names. The numeric temperature fields should have names that say what they hold. Every formatted string the updater produces must stay exactly as it is now.

Right now WeeklyForecastUpdater2.run reads the city, condition and unit from view.dataSource. It then stores getTempCurrent in view.moveCount, getTempMin in view.lastX and getTempMax in view.lastY. A comment has to explain that lastX and lastY take the minimum and maximum. In the "C" branch, which matches any case through equalsIgnoreCase, currentTemp, minTemp and maxTemp are built by string concatenation. range1 through range6 each get their own builder and the same GeometryHelper.appendFormattedNumber and appendFormattedFloat calls on moveCount. In every other branch, which includes a null unit, the same shape is built with appendFormattedInt, and the six day strings go through ViewHelper.appendFormattedTime and AngleMath.appendDegrees, again on moveCount.

The problem is only naming. These fields are named as if they held gesture or coordinate state, so a reader of the formatting code cannot tell which value feeds which string without going back to the assignments. A name like lastX invites a future change that uses it as a position.

I can't reuse currentTemp, minTemp and maxTemp for the numbers, as the sibling classes do. On this view those names already belong to the formatted strings that the method assigns. So the numeric fields become currentTempValue, minTempValue and maxTempValue. The suffix keeps the number apart from its display string, and the pairing stays obvious. I also considered keeping the old fields and adding clearer accessors. That would leave two names for one value and would not fix the field declarations themselves, so a straight rename is cleaner.

The rename reaches beyond this method. The field declarations on the view class have to change. Every other reader or writer of moveCount, lastX and lastY on that class needs a look, and there are probably drawing or touch paths that use them. Where a field was genuinely shared with gesture logic, I have to split it rather than rename it, or I would change unrelated behaviour. The comments in run that name moveCount and lastX and lastY need to follow the new names, including the "7°C" example. ForecastRefresher2, TextForecastUpdater and CurrentWeatherTask get the same treatment with their own owners' fields: columnIndex, colorIndex and rowIndex there, gridSize, gridX and gridY, and textSize, padding and spacing. They use plain currentTemp, minTemp and maxTemp, presumably because those owners have no clashing string fields. That still needs confirming for each class.

This change must not alter what gets computed. The branch condition, the helper calls, the separators "-" and "°", and the unit suffix all stay the same. The six day strings are built from the current temperature alone in both branches, and the rename leaves that exactly as it is. Whether those strings draw on the right inputs is a separate question that deserves its own look, and I am not settling it here.

A test should fix the output before and after. With unit "C" and a current value of 7, currentTemp should read "7°C". With a minimum of 5, minTemp should be minLabel, a space, then "5°C". maxTemp should follow the same pattern. It should check that "c" takes the same branch as "C", and that a null or non-C unit takes the other branch without failing. range1 through range6 should be checked against whatever the helpers produce for the current value. It should also check that changing only the minimum or maximum moves minTemp or maxTemp and nothing else. A compile of the whole project will catch any missed references to the old field names.